For the China Telecom and China Unicom carriers, query and unsubscribe do nothing, so callers wait for a callback that never comes. Both should always report back through the usual billing callbacks: a query answered from the locally recorded trades, and unsubscribe reported as unsupported.

Today the telecom and unicom billing classes have empty query and unsubscribe methods. These carriers offer no query call and sell no subscriptions, so nothing ever reaches operationResult, and any flow waiting on queryBillingCallback or unsubscribeBillingCallback stalls. I will put two shared helpers in BillingUtils rather than repeating the logic in each carrier. The query helper looks up the trade's stored row through a new DataBaseHelper.hasTransaction, and reports a failure message when no row exists. The unsubscribe helper always reports failure with a "not supported" message.

Stored ids carry the billing prefix, so the query helper takes the bare trade id. That means the MM pending-trade loop in IAPHandler must strip the prefix before calling query, using StringUtils.removeEnd, to keep one id form across all carriers. The new lookup must close its cursor. Tests should check both query outcomes and that unsubscribe always fails with its message.